The screen tests start activities straight through Robolectric's buildActivity. If the replacement server answers fast, the data can arrive before the screen has done its first layout. The tests then run down a path the real app rarely takes, and they can turn flaky. Every test should start its screen with the first layout coming before the data, so results are deterministic.

Right now each screen test, including the helper in NearBySearchActivityTest, calls Robolectric.buildActivity(cls, intent).setup().get() and then AppHarness.idle. The activity's own requests go to InspectorServer during setup. Whether the reply is handled before or after the first layout depends on timing. I want one shared entry point in AppHarness that holds the server's answers while setup runs and releases them afterward. This relies on InspectorServer exposing a lock that its handlers wait on. I still need to confirm that HOLD exists and that the handlers really block on it. A finally block has to release the lock even if setup throws, or later tests would hang.

After that, this test calls AppHarness.setup instead, and its Robolectric import goes away. The same swap applies in PointsTest, MyCasesTest, TelListActivityTest, WebsiteTest and ConductProcessTest. I could add a small delay in each test, but that only makes the race less likely and doesn't remove it. While I'm in AppHarness I'm also dropping the screenshot helper, along with its call and GraphicsMode usage in StartTest. The existing assertions on list counts after idle should still hold. They confirm the data arrives once the hold is released.